The header view holder in the client tasks list takes a flag called `headerActive`, but the flag only says whether the header is the need-confirm header or the archive header. The name misleads readers, and the flag should be renamed to say what it actually means.

Today `onCreateViewHolder` builds a `ClientTasksHeaderViewHolder` for both header types. It passes `headerActive = true` for `HEADER_NEED_CONFIRM` and `headerActive = false` for `HEADER_ARCHIVE`. Every other view type becomes a `ClientTasksListViewHolder`. "Active" suggests a selected or highlighted state, not which section the header belongs to, so I am renaming the parameter to `needConfirm`. I considered passing the `VacancyRequestItemType` itself, but that would change the holder's logic, not just its name. The rename keeps the same boolean and only makes its meaning clear.

The named arguments at both call sites change here. The comment that explains the flag changes too, so it still matches the code. The constructor parameter and whatever reads it inside `ClientTasksHeaderViewHolder` are in the holder's own file and need the same rename, or the named arguments will not compile. Behaviour should stay exactly the same. A simple test is to check that the need-confirm header still binds with the flag true and the archive header with it false.